On the Read_News screen, two problems show up. If the server can't be reached, the loading dialog never closes and the user is stuck. If the user leaves the screen before the balance reply arrives, a wait dialog can still pop up. Both should be fixed.

In Read_News, both Volley requests have empty onErrorResponse bodies, so a network failure leaves loadingDialog showing forever. Dismissing it in each error listener is the direct fix. Retrying or showing an error message would add behaviour the other screens don't have. In Scatch_game and Scratch the same gap is closed by dismissing their own loading/progress dialogs.

The balance callback sets coinView text from "poin". Then, unless "readnews" equals "Claim", it builds and shows a wait Dialog on Read_News.this. If the user has already left, that dialog attaches to a finishing activity. I'll keep the coin update and return early when isFinishing() is true, before the dialog branch.

Tests should pin down two things. With the server stopped, the loading dialog must end up dismissed. When the balance answers only after the screen has been left, no dialog containing R.id.timer should be showing.